Several activity classes, including fresh_list, refer to the runtime library's nested list-binding type by the name `sj$lb`, and the library's other nested types by similar dollar-sign names. The build should compile cleanly without any change in what the click handlers do.

Right now `__kpClick_asmr_list` declares its binding as `sj$lb`, backed by an import of `i.runlibrary.app.sj$lb`. That is a binary-style name for a type nested inside `sj`. Java source probably can't rely on it, because it reads as a separate top-level class in that package. The fix is to import the enclosing `sj` and write the nested type as `sj.lb`. `sj.lb(__contentView)` is a static method call that returns that same type. Java keeps type and method names in separate namespaces, so both uses of `lb` should work from the one import. I'm not switching to `var` or dropping the local: the explicit type keeps the handler readable, and the rest of the body uses `binding` unchanged.

The same pattern shows up elsewhere, such as `v7lb$UserAdapter` and `zf$json` in sibling activities. Those need the same treatment, and any remaining `$` references across the project still need a search. What matters to pin down is that every file compiles. The handler's behaviour stays the same, including the noted failure when the bound wb10 value is null or not a number.